The multi-unit tithing declaration screen's view model, and the use cases behind the tithing declaration screens, cannot be provided through Hilt. Each one has to be built by hand. They should be injectable like the rest of the app, so screens can get their view model from the framework with its dependencies supplied automatically.

Right now TithingDeclarationMultiUnitViewModel is a plain class. Its constructor takes FeatureRepository, UnitRepository, TithingDeclarationRepository and more, so anything that wants one probably has to assemble it by hand. The use cases it and the other tithing declaration screens rely on are in the same state: GetMultiUnitSummaryUiStateUseCase, GetMultiUnitTableSummaryUiStateUseCase, GetTithingDeclarationMultiUnitUiStateUseCase, and the detail and list use cases. None of them has an injectable constructor. TithingDeclarationViewModel already has an @Inject constructor but lacks the Hilt view model annotation.

I'll mark the multi-unit view model with @HiltViewModel and give it an @Inject constructor, and give every use case in the chain an @Inject constructor too. Plain constructor injection avoids writing provider modules for classes we own. Some dependencies still need checking: DateUtil, StringResources, FileUtil2 and the repositories must already be bound somewhere in the graph, or the Hilt build fails. Any manual factory or construction code for these classes should go. A test should confirm that the Hilt graph compiles and that the multi-unit screen obtains its view model through Hilt.